The measurement service never reacts to Wi-Fi turning on or off. It is meant to use Wi-Fi state changes to retry syncing unsynced measurements, but those events never arrive, so pending data only goes out on other occasions. Meanwhile, the shared broadcast helpers and the sensor service have been given clearer names across the project, and this service still uses the old ones, so it no longer builds. Please make the service build against the current helper and sensor APIs, and make Wi-Fi state changes actually reach it again.

Right now `MeasurementService` registers one receiver in `onCreate` through `AndroidUtils.registerReceiver`. It passes two actions: our own "local.SensorService.EVENT_SENSOR_STATE_CHANGED" and `WifiManager.WIFI_STATE_CHANGED_ACTION`. It removes that receiver in `onDestroy` with `AndroidUtils.unregisterReceiver`. Both actions go to the same listener callback, which switches on the action string. The trouble is that the helper registers for local, in-app broadcasts. Wi-Fi state is sent by the system, never through local broadcasts, so a local registration cannot receive it. Whatever the Wi-Fi case in the switch is supposed to do never runs.

My fix is to split the registration by where each broadcast comes from. The sensor-state action stays on the local path, through the helper's new name `AndroidUtils.register`. The Wi-Fi action goes to a real context registration made with `ContextCompat.registerReceiver`, using `RECEIVER_NOT_EXPORTED` and a filter from `AndroidUtils.intentFilter`. I keep the same `receiver` instance for both, so `onBroadcast` still does all the dispatching and the switch stays as it is. I also leave a short comment at the registration explaining why Wi-Fi cannot go through the local path, so nobody folds it back into one call. I could have written a second receiver just for Wi-Fi, but sharing one object keeps the routing in a single place.

In `onDestroy` the same object now needs two unregistrations: `AndroidUtils.unregister` for the local side and the plain `unregisterReceiver` for the context side. The system's `unregisterReceiver` throws if the receiver was never registered. Both registrations happen together in `onCreate`, so the two stay paired as long as that ordering holds. This is the edge case I want to keep an eye on.

The rest of the work is renaming to match the new APIs. The listener interface becomes `AndroidUtils.AppBroadcastReceiver` with `onBroadcast`. The factory becomes `broadcastReceiver`. The old `broadcastAction` and `sendLocalBroadcast` both become `broadcast`, for the READY, TRACKED and TRACKING_STARTED events. On the sensor side, `isConnected` becomes `isActive`, `isDisconnecting` becomes `isInactive`, `connect` becomes `connectDevice`, `stopSensing` becomes `disconnect`, and `getLink` becomes `getSensorSession`. The sensor-state handling keeps its meaning: if the sensor service is missing or inactive, stop all tracking; if it is active, auto-start tracking. The activity category call changes from `getValue` to `getName`. That string gets written into the tracking session, so I still need to check whether it matches what was stored before and what readers of that field expect. The other classes that implement the listener, such as the live screen, the offsets fragment and the sensor service itself, are moving to the same names at the same time.

One thing I will not change: the switch on `intent.getAction()` throws on a null action. The existing comment explains why that does not happen here, and both registrations use explicit action filters, so that still holds.

For tests, the key check is that sending a system `WIFI_STATE_CHANGED_ACTION` to the running service reaches `onBroadcast` and hits the Wi-Fi branch. That is exactly what was broken. A second test should send the local sensor-state event and confirm that tracking stops when the sensor is inactive and auto-starts when it is active. Finally, creating and destroying the service should complete cleanly with both registrations removed, and no broadcasts should be delivered afterwards.